In the score dialog, anything the user has typed is lost when they leave the activity and come back to it, for example by switching apps. The date, the field values and the size are refilled from the stored record, or from the previous record or the mob, every time the activity returns to the foreground. The prefill should happen only when the dialog is first shown, and the user's edits should survive a trip to the background. The weigh and crutching dialogs have the same problem and need the same fix.

This method, probably onStart, runs on every start. It looks up the mob, sets the title and refreshes the previous-record summary, and that part is correct. In the same pass it also calls date.setDateTime, setupFieldValues and size.setText. For an existing record those come from existingRecord. For a new record they come from the previous score record (then averageScore.setAllSelected), or from the mob's current score and size. Because all of this runs again on each return to the foreground, it wipes out the user's input.

One option is to move the prefill into onCreate. But the mob lookup and getPreviousScoreRecord happen here, and the summary should still refresh on each start. So I keep the method where it is and add an instance field, fieldsInitialised. Every write to a field checks it first, and it is set at the end of the method. The summary, the title and any listener setup keep running each time. Only the writes to the fields run once. The previous-record branch still calls updatePreviousRecordSummary every time; only setupFieldValues and setAllSelected move behind the check. I make the same change in WeighDialog and CrutchingDialog, and I update the CrutchingDialog comment that describes values being overwritten.

Edge cases: the flag is set even if mob is null on the first start, so a mob that appears later will not prefill the size or score. That probably needs a look. The flag is not saved in the instance state, so a recreated activity prefills again. Whether the restored view state then wins still needs checking. Tests should cover three things: the first start prefills the fields, a typed value survives stop and start, and setAllSelected is not applied again on a later start.